In My Creations, reached from the front screen's My creations button, the grid of saved clock pictures from the PhotoClocks folder should show each picture as a thumbnail. Today the thumbnail loading goes through an unclear helper, and users cannot count on seeing their saved work. Each tile should show its own picture, and tapping it should still open that file.

Right now `CreationsAdapter.onBindViewHolder` fills each photo tile through `c_2.a(fragment).a(path).a(imageView)`, imported from `com.a.a`. That class's role is unclear, and I can't see what it does with the path. It is probably why the thumbnails aren't reliable. The code already names the intent: a request tied to the fragment, a load of `PhotoGalleryFragment.imagePaths.get(photoPosition)`, and a call into the tile's ImageView. That is the shape of Glide's API, so I'll call `Glide.with(fragment).load(...).into(...)` directly. Binding to the fragment means loads follow its lifecycle. I'm not writing my own bitmap decoding here. The project probably needs the Glide dependency declared, and I still need to check that.

Everything around the call stays as it is: the `photoPosition` lookup through `positions`, so ad rows placed before a photo don't shift which file opens, the FIT_XY scale type, and the click listener. A test should save a few single-colour PNGs under PhotoClocks with different modified times. It should then go from splash to the front screen, press My creations, let the main looper run so Glide finishes, and check that each tile's drawable has the matching colour.